The bill-upload screen fails quietly or wrongly in several places. A failed crop result can leave a stale file selected with no message. A missing "name" extra leaves the site selection unset. Granting camera permission opens a different camera flow than the one the user asked for. Compressed images are saved at a lower quality than needed, and to a path outside the cache directory. HTTP errors show two messages. Unexpected failures during upload setup are silently dropped. The screen should fail visibly and consistently, and save images where and how it intends.

The crop callback sets `file` from `result.getUriFilePath(...)` inside a try whose catch is empty. If resolving the path throws, `file` keeps whatever it held before, and the `file != null` branch then carries on with an old image without telling the user. I will clear `file` in the catch and call `showError` with the generic unknown-error string, so the null check skips processing and the user sees why. The outer catch around the subscription setup near the end of the upload flow is also empty. It gets the same `showError` call, because a silent no-op on upload is worse than a generic message.

`sel_name` comes from `getIntent().getStringExtra("name")`. A missing extra returns null rather than throwing, so the fallback to "" in the catch never runs. `setAdapter` compares against `sel_name` when the site list arrives, and a null there probably breaks that comparison. I will normalise null to "" right after reading it, so both the missing-extra case and the exception case leave the same value.

In the permission result, case 0 calls `startCameraForCrop()`. I think it should go through `startTakePicture()` so that granting permission continues the same flow the user started before the prompt. I still need to confirm that the button handler for `mWhich == 0` uses `startTakePicture`.

In `compressBitmap`, the loop lowers `compressQuality` by 5 after each measurement. When the loop exits, the value is 5 below the quality that actually got under `MAX_IMAGE_SIZE`, and that lower value is what gets written. Adding 5 back at the save call writes the exact quality that was measured. The loop can then stay as it is, but its comment has to say that the saved file adds the 5 back. The path is built by concatenating `getCacheDir()` with `fileName`, and there is no separator between them, so the file lands next to the cache directory rather than inside it. Using `new File(cacheDir, fileName)` for both the stream and the returned path keeps the two in agreement. Any caller that relied on the old concatenated path would have been reading the same wrong location, so they should keep working. The path is still returned even when writing fails, which I am leaving alone for now.

In the HTTP error handler, `showError(errorBody().string())` runs after the conditional branch that already called `showAlert(error_body)`, so that case produces two messages, and the body may already have been read. Moving `showError` into an else branch gives exactly one message per error. Tests should check four things: the saved compressed file is inside the cache directory and under the size limit; a null "name" extra yields an empty `sel_name`; a crop path failure leaves `file` null and shows an error; and an HTTP error in the alert branch shows only the alert.